When the interstitial ad is loaded in AccordionDark and shown, closing it leaves the user back on the same screen instead of opening the dark alerts page. When no ad is ready, navigation already works. After the ad is closed, or if it fails to show, the user should reach AlertspageDark.

Right now showin() checks mInterstitialAd. If it is non-null, it calls show() and does nothing else. Only the else branch starts AlertspageDark. So an available ad blocks the navigation the user asked for. The InterstitialAd API reports dismissal through a FullScreenContentCallback. Starting the activity right after show() would open the next screen underneath the ad, or race with it. The better approach is to attach a callback before calling show() and start AlertspageDark from onAdDismissedFullScreenContent. I also handle onAdFailedToShowFullScreenContent so a show failure doesn't strand the user.

An interstitial can only be shown once, so I set mInterstitialAd to null after show(). The next tap then goes through the else branch instead of reusing a spent ad. Whether a new ad gets loaded later still needs a look at the loading code. This needs the AdError and FullScreenContentCallback imports. A test should confirm the alerts page opens exactly once after the ad is dismissed, after a failed show, and when no ad is loaded.